The naming in the rate-and-age dialog class, and in the main menu activity next to it, is hard to follow. The dialog's buttons are called `yes` and `no` even though they are the Rate and Cancel buttons. The editor that stores the chosen age index is called `stadard`, which means nothing and reads like a typo. The activity has similar leftovers, such as a dialog named `builder1` and fragment fields whose names don't match their types. I want these fields renamed to say what they hold, with behaviour left exactly as it is. That way the next person reading or testing this code isn't misled.

In CustomDialogClass, the `yes` and `no` fields are bound to R.id.btnRate and R.id.btnCancle. They get the dialog as their click listener and are the targets of the YoYo ZoomIn animation in onClick. The `stadard` editor is made fresh from `settings.edit()` in the OK handler, gets "index" set to 1 or 2 depending on which radio button is checked, and is committed before dismiss(). Nothing here is broken. The trouble is that the names don't match what the fields do. "yes/no" suggests a confirmation prompt, but this is a rate prompt, and `stadard` says nothing about storing the index.

I'll rename the buttons to `btnRate` and `btnCancel`, so they line up with their view IDs and with the existing `btnOK`. The editor becomes `indexEditor`, after the key it writes. I'm leaving the layout ID `btnCancle` alone, even though it's misspelled. Renaming a resource ID would also mean editing the layout XML, and this pass is only about Java field names. The `edit` editor stays as it is.

SampleActivity has the same `stadard` editor in getAge, so it gets the same `indexEditor` name for consistency. `builder1` becomes `ageDialog`. `wordAndNumberActivity` becomes `fragmentWordAndNumber`, since it's a fragment, not an activity. `fragmentWithThreeView` becomes `fragmentWithFourView` to match its FragmentWithFourView type. Every use has to follow: the setContentView and findViewById calls in onCreate, the radio and OK lookups in getAge, and the dismiss and show calls. Any other file that reads these package-visible fields directly would break when compiled. MainMenuTest uses `menu.builder1`, so it must switch to `menu.ageDialog`. The renamed fragment fields are probably used further down the activity and still need a look.

Nothing should change at runtime: the same views are bound, the same keys are written, and commit still runs before the dialog closes. The existing test already covers the key behaviour. It calls getAge, checks Rdtwo_four, clicks btnOk, and expects prefs "index" to be 1. Once it points at the renamed field, it should pass unchanged. A similar check for the second radio button storing 2 would be cheap to add.